Avatar loading in the author page and the user screens wraps the Glide call in a raw RequestBuilder cast. That adds unchecked noise and an unneeded import. It should read as a plain fluent Glide chain that behaves the same and compiles cleanly without the cast.

In VideoAuthorActivity the author avatar is loaded through Glide.with(this).load(...).apply(AppUtils.createHttpClient()).placeholder(R.mipmap.ic_launcher). The whole expression is wrapped in a cast to the raw RequestBuilder type before into(tdImgAuthorAvatar) is called. With current Glide, placeholder already returns a typed RequestBuilder, so the cast is probably redundant. Casting to a raw type also drops the generic parameter and draws unchecked warnings. It also forces an import of com.bumptech.glide.RequestBuilder that exists only for this cast.

I'll drop the cast and the parentheses and let the chain end directly in into(). Then I'll remove the now-unused import. I'm not adding an explicit typed variable, because the fluent chain carries the type by itself. The same pattern exists in MineFragment and MoreActivity, so I'm cleaning those up too and keeping their placeholders unchanged. Behaviour should be identical: the same URL, the same options and the same placeholder. A compile check plus a visual check that avatars and placeholders still appear is enough.